The check-up plan test only exercises the overview's view model, pulled straight from Koin with its loading triggered by hand. It never proves that opening the GECO add-on at the Vorsorge overview actually shows the page. Now that the overview page and its navigation host are in the build, the test should open the add-on at that entry point and check what the partner sees. The plan should list the check-ups that fit her age and gender, leave out the men-only one, and show her attended appointment. Tapping a check-up should open its details and due-date explanation, and OK should lead back.

Today the test signs in with `SignedIn.open` and calls `showAddOn` with a plain GECO `AddOn`, asserting `UiState.Empty`. It then takes `HealthCareOverviewViewModel` from `GlobalContext` and calls `loadData()` itself. A hand-written loop idles the main looper and sleeps in 20 ms steps until `participatedHealthcareCheckUps` fills or 10 seconds pass. Its checks cover view-model state only: the recommended ids V1, V2, V3, V5, an empty self-added list, and participated ids T3 then T1. The class comment says this is because the overview page and its host graph were not in the build. That no longer holds, so the test checks a view model no screen may ever be showing.

I want the test to go through the real entry. It opens the main screen for Erika Beispiel and shows the GECO add-on with `entryPoint = GecoEntryPoint.VORSORGE_OVERVIEW`. It then finds the single `HealthCareComposeFragment` in the activity's fragment manager. The overview view model has to be the one scoped to that page, not a fresh one from Koin. A fresh instance would still load data even if the page never rendered, and that is exactly the gap to close. So I read it through a page-scoped lookup (`pageViewModel` on the fragment) and let the page trigger its own loading. Waiting on the nav host's route reaching "overview" before the lookup keeps it from racing the graph's setup. I wrap `route()` in `runCatching` because `navHostController` may not be ready right after the fragment appears. I also need a plain `openMain` and an `until` polling helper to replace the inline loop. They probably belong in `GeCoScreenTest`, next to the other screen-test helpers. That still needs a look, and if they are missing I add them there rather than in this file.

The first test keeps the id assertion on the recommended list as the precise filter check. It then adds what the user sees. The four check-up names must be among `SignedIn.texts(activity)`, and "Prostatakrebs-Frueherkennung" (V4, men only) must not be. The attended appointment T3 must appear with its short name "Krebsfrueherkennung Frau" and date "03.11.2025". I wait on both non-empty participated data and the "Zahnvorsorge" text being rendered. That way the text assertions do not run against a half-composed screen.

The second test covers navigation. Clicking "Zahnvorsorge" should land on "details/{healthCareIdArg}". The details view model's `viewData` then needs to become non-null. The lookup itself may throw before the destination's owner exists, so that wait is also wrapped. The data should name "Zahnvorsorge", and `dueDateReason` should be a `FaelligkeitGrund.Vorsorgetermin`, since the due date derives from the last attended appointment. I open the explanation through `HealthCareDetailsNavigation.navigateToDueDateInfo` with that view data rather than finding a tappable reason on screen. Then I wait for "dueDateExplanationHealthCare/{dueDateExplanationArg}" and an "OK" text, and check that clicking OK returns to the details route.

The imports change accordingly. `UiState`, `Duration` and `GlobalContext` go. `MainActivity`, the fragment, the details navigation and view model, `FaelligkeitGrund`, `GecoEntryPoint`, `assertTrue` and `assertFalse` come in. The `UiState.Empty` assertion on `showAddOn` goes as well. The rendered page is the evidence now, not the return value. The class comment is rewritten to describe the page-level flow.

One trade-off is that the self-added-empty and participated-order assertions (T3, T1) are no longer stated. The texts check covers T3 only. If the order of attended appointments matters on screen, I can add it back, either from the page-scoped view model's state or as a text check for T1 alongside T3.